The batch insert helpers for port info, port relations, device relations, device scans and unlinked device relations call beginTransaction, then bind every field with bindString. A field left null throws IllegalArgumentException, and the transaction is never ended, so the database stays inside an open transaction and the compiled statement is never closed. Some fields are legitimately optional during sync, such as a port's name, address or memo, a relation's coupled port, or a device's base device, so valid data cannot be stored. Optional fields should be stored as NULL. A failed batch should always end its transaction.

Right now each of these static insert methods compiles a statement, begins a transaction, and loops over the list calling bindString per column, then sets the transaction successful and ends it. There is no try/finally. bindString rejects null with IllegalArgumentException, so one incomplete element aborts the method after beginTransaction with nothing to call endTransaction. The thread is left with db.inTransaction() true, and every later write on that connection runs inside a transaction that will never commit. The statement also leaks because nothing closes it.

For the leak I wrap the loop and setTransactionSuccessful in try, with endTransaction and statement.close in finally, in every batch method: PortInfo, PortRelation, DeviceRelation and UnlinkDeviceRelation, and presumably DeviceScan too. A failure then rolls back any rows already inserted in that batch and still throws to the caller, which I prefer to swallowing it. Separately, some fields are optional, and I want those to land as NULL: PortInfo's projectName, address, deviceName, portName and memo, PortRelation's portId and coupledPortId, and DeviceRelation's baseDeviceId. For these I use DatabaseUtils.bindObjectToProgram, which binds null as NULL and a String as text, rather than writing an if/bindNull/else bindString branch at each site. Identifying fields like username, uuid, deviceId, code, projectId and cableId stay on bindString, so a row missing them still fails loudly instead of storing a keyless row. DeviceScan's comment says every column is NOT NULL, so its bindings probably stay strict, and UnlinkDeviceRelation only gets the try/finally. I still need to check that the columns I make nullable have no NOT NULL constraint, or the insert will just fail later in SQLite. The DeviceRelation javadoc has to say that baseDeviceId is now the exception.

One edge case: if a caller already holds an outer transaction, the inner endTransaction without success marks the outer one as failed. That is the right outcome for a batch that threw. An empty list still commits an empty transaction.

The test should store a PortInfo with only its constructor fields and deviceId set, a PortRelation with a null coupled port, and a DeviceRelation with a null baseDeviceId. It should then read them back: the PortInfo's deviceId, the relation's cableId, and one DeviceRelation row. Then, for each of the five batch methods, it passes a default-constructed element and asserts IllegalArgumentException followed by assertFalse(db.inTransaction()). That pins down both the exception and the cleanup. UnlinkDeviceRelation's table has to be created first, so the failure comes from binding rather than a missing table.